The photo editor's activity gives its tool fragments no direct handle on the background tool's preview area or the art filter's adjust panel. Tools therefore can't hide the preview on cancel unless it is locked, and can't tell whether an art-filter adjustment changed. Expose both views and that state on the activity.

PhotoEditorActivity already keeps public fields for shared views such as menuLayout, actionLayout, toolLayout and the undo, redo and compare buttons, and resolves several of them with findViewById in setup, next to overlayView, maskView and loadingView. The preview layout and adjust layout have no such fields, so the background tool and art filter would each have to look them up on their own. I'll follow the existing pattern: add public fields previewLayout and adjustLayout and bind them to R.id.editor_preview_layout and R.id.editor_adjust_layout in the same setup block, before the fragment manager and layer context are created. I'll also add two flags, isPreviewLocked and adjustmentChanged, plus a short comment on what each pair is for.

Both view ids still need to be checked in the activity layout, because a missing id would leave the field null. The code that reads and writes the flags lives in the tool classes and probably needs to follow. A test should show that cancelling the background tool hides the preview only when it is not locked, and that adjustmentChanged is set when the adjustment is actually changed.